The checkout tests, like the other UI tests, still cast the result of findViewById to ListView. That cast has been redundant since findViewById became generic, and it clutters the tests and likely draws lint warnings. The wanted result is lookups without casts, with the tests behaving as before.

In CheckoutTest, typeList() pulls the latest PopupWindow and returns its content view's findViewById(R.id.lv_PS_type) cast to ListView. The address-picker flow does the same with picker.findViewById(R.id.lv_address). Since findViewById is generic, the return type of the method or the declared local already fixes T. That makes each cast noise the compiler probably flags as redundant. Dropping the casts changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now.

Only casts whose target type can be inferred can go. Casts used inline to call a method, such as ((PullToRefreshListView) ...).getRefreshableView() or ((RatingBar) ...).setRating in the other tests, stay, because nothing there supplies the type. The same cleanup applies across the sibling test classes, so I'll make it everywhere at once. No new test is needed. The existing tests should compile and pass unchanged.